The helper that toggles the video progress layout in the player activities is named as if `true` shows it, but passing `true` actually hides it. The name should match what the helper does, so calls read correctly and nobody flips the argument by mistake. Visible behaviour must not change.

`setProgressVisible(boolean visible)` looks up `R.id.layout_video_progress`. If the layout exists, it sets it to `View.VISIBLE` when the flag is false and to `View.INVISIBLE` when the flag is true. So the flag means "hidden", not "visible". The rtsp branch calls it with `true` and hides the progress. The name suggests the opposite of that. The same helper and the same misleading call exist in `VideoPlayerActivity1`, where the call follows `viewModel.setupLogCallback()`.

I could invert the logic to match the name. That would mean flipping every call argument too, and a missed call would quietly change behaviour. Renaming the method and its parameter to `setProgressHidden` / `hidden` keeps the branches exactly as they are and only makes the meaning honest. Both activities need the rename so they stay consistent. Any other callers still need a look. A test should pin down that an rtsp URL leaves the progress layout `INVISIBLE` and a non-rtsp URL does not go through that call.